Many parameters and locals in the AdRequest class, including its Builder, have placeholder names like s, s2, n and b. Examples are setAndroidId(s), init(context, s), addCustomTargeting(s, s2), setGender(n) and setIsDesignedForFamilies(b). Readers, and anyone relying on IDE hints for the public Builder methods, cannot tell which argument is the key and which is the value, or what a string stands for. The names should describe what each value is, such as a placement id, a targeting key or value, or a keyword. Behaviour must not change at all. This belongs to a wider cleanup of unclear names across the SDK.

The AdRequest setters and Builder methods work as intended, but their signatures give no hint of meaning. The private setters setAndroidId, setCarrier, setUserKey, setHeight and setWidth each take a String named s and assign it to the matching field. init(Context, String s) swaps "YOUR_PLACEMENT_ID" for "DEFAULT_PLACEMENT_ID" and otherwise passes s through. It stores the result as placementId and builds the url unless the id is "events". The public Builder.addCustomTargeting(String s, String s2) is the worst case. Its null check is written as "s2 != null && s != null", so a caller cannot tell from the signature which argument goes in as the map key.

I will rename each parameter to the concept it holds. The setters get androidId, carrier, userKey, height and width. init gets placementId, addKeyword gets keyword, setGender gets gender and setIsDesignedForFamilies gets designedForFamilies. Both addCustomTargeting overloads get key, and the single-value overload gets value. In the list overload, the accumulating local s2 becomes joined, because it holds the comma-joined string.

Several new parameter names now shadow fields, so I have to check that every assignment still reaches the field. The setters already write this.androidId, this.carrier and so on, so they stay correct. In init, the parameter placementId shadows the field, but the assignment is this.placementId = tid, and the local tid is computed from the parameter. That is still right, and the equals check on "YOUR_PLACEMENT_ID" still reads the parameter. The Builder methods write through AdRequest.gender, AdRequest.designedForFamilies, AdRequest.keywords and AdRequest.customTargeting, so shadowing there is harmless. I considered renaming the fields or dropping the qualifiers instead. I rejected that because qualified access is already used throughout and keeps the change purely cosmetic.

The list overload keeps its quirks: values are joined with a trailing comma, and a null or empty list or a null key is ignored. addKeyword still appends a comma after every keyword. Renaming a Java parameter does not affect callers, because it is positional, so nothing else in the project needs to change for this file. The same cleanup runs across other classes at the same time. Examples are parseVASTURL's argument becoming vastUrlOrXml, NativeAd's misspelled listerner becoming listener, and VideoPlayer.seekTo taking position. The NativeAd work also renames methods, so those call sites have to move together there, but none of that touches AdRequest.

No behaviour changes, so tests only need to confirm that nothing moved. addCustomTargeting("k", "v") should store v under k. Calling it with either argument null should leave the map unchanged. A list of x and y should store "x,y,". init with "YOUR_PLACEMENT_ID" should set placementId to "DEFAULT_PLACEMENT_ID", and init with "events" should leave url unset. setGender and setIsDesignedForFamilies should write their arguments to the static fields.